Local notifications, camera/photo picking and speech recording are stubs on Android. addMessage and clearMessageList do nothing, showCamera never returns a picture, and the speech recorder is never initialised. The game needs to schedule reminder notifications and know when a player opens the game from one. It also needs to receive the path of a taken or picked photo.

Right now AppActivity's onCreate only initialises JNI, UpdateAPK and the iappay SDK. It overrides neither onNewIntent nor onActivityResult. The notification and camera code in other classes is being filled in, and both depend on hooks that only the activity can provide. A notification click reaches the activity as a launch intent: getIntent() on a cold start, or onNewIntent when the activity is already running, since the receiver adds FLAG_ACTIVITY_SINGLE_TOP. I'll forward both paths to JMNotificationManager.onNotificationClicked. It ignores intents without the text extra, so a normal launch records nothing. Camera uses startActivityForResult, so its result comes back to the activity, and I'll pass it to Camera.onActivityResult. That method checks its own request code, so other results pass through untouched. SpeechRecorder needs the activity, so I'll init it in onCreate next to the other SDKs.

A Robolectric test should check several things. Launching with notification extras, and delivering a new intent with them, should each record one click. A plain launch should record none. A cancelled camera result should post a "device.camera" event with code 1.